In the splash dialog tests, the offline-network test and the server-error-code test both check the same outcome: the network warning alert appears and pressing its button closes the app. Each spells out that check in full, so any change to the expected warning text, the button, or how closing is verified has to be made twice. The check should be written once and shared, with no change to what either test verifies.

Today two tests in SplashDialogTest end the same way. One turns off the default network and clears the active network info. The other feeds Standin an intErrCode of 9. After calling start(), each waits for the alert with awaitAlert(), compares message(dialog) with the string R.string.network_warning, clicks the BUTTON_NEUTRAL button, idles the main looper with ShadowLooper, and asserts that activity.isFinishing() is true. The five lines match word for word, so they can drift apart the next time one of them is edited.

I'll move that sequence into a static helper next to awaitAlert and message. It takes the MainActivity, because it needs both the warning string and the isFinishing check. The order of assertions stays the same: message first, then the click, then the looper idle, then finishing. A failure therefore points at the same step as before. I'm not pulling the setup (the network shadowing and the Standin data) into the helper. That is the part that differs between the tests, and keeping it inline shows the cause each test is checking. A JUnit rule or a parameterized test would be too much for two call sites. No production code changes. The tests should keep passing unchanged, and the helper should pin down that the dialog shown is the network warning and that its neutral button, not some other button, finishes the activity.